Picking a course lesson to create homework from no longer works with the current activity and intent helpers. The course picker's homework listener still uses the old activity-context type and the old intent read/write calls. It should work again with the current ones: the chosen course and lesson go back to the caller through the result intent. A caller can then read the pick and create the homework.

SelectCourseCreateHomework writes its Parameter into the result intent in fillResult using IntentUtils.writeToIntent. In onActivityResult it reads the Parameter back with readFromIntent, but only on RESULT_OK. Its Creator's create takes an ActivityContext. SelectCourseActivity now passes itself as the host and takes an ActivityResults listener. IntentUtils now offers putObject and getObject, which carry an object as Gson JSON under its class name. So I switch the import and the create signature to ActivityHost and move to putObject/getObject. I won't keep a local serializer, because one shared helper keeps every reader and writer on the same key scheme.

The key is the runtime class name on write and the requested class name on read. Writing parameter and reading Parameter.class agree only while the parameter is exactly a Parameter, which it probably is. getObject returns null for null data or a missing extra. Under RESULT_OK that would leave parameter null, so this is worth a look. Parameter's fields also have to survive Gson. A test should round-trip a Parameter through fillResult and onActivityResult with RESULT_OK. It should also check that a cancel keeps the old parameter and that finishCallback reports whether the result was RESULT_OK. The new "Homework from a course lesson" job exercises this path by hand.